The language-swap animation on the photo translation result page no longer matches that page's translate view model and record bean. When the swap animation ends, the two languages should trade places in the view model. The record's first result should carry the new pair, so the re-run translation and the saved record agree.

Right now `onAnimationEnd` reads a leftover `animType`. It reaches the view model through `getTranslateViewModel()` with `fromLangLive`/`toLangLive` and calls `setToLang(toLang)`/`setFromLang(fromLang)`. Each value goes back into its own slot, so the view model does not actually swap. The fragment exposes a `translateViewModel` property and reads the record through `recordBean.firstResult`, so this listener probably no longer builds against it. I'll read `preTranslateTypeLiveData` and `postTranslateTypeLiveData` up front. The old post value goes into `setPreTranslateType` and the old pre value into `setPostTranslateType`. The first result gets `tranLangType` and `translateLangType` set to match. I'm dropping the unused `animType` read, as `PhotoVoiceListener` also stops doing.

Each language is still handled on its own when the other is null. The `!!` on `firstResult` still throws for a record without results, and I'm leaving that as it is. A test should show that after the animation ends, pre and post in the view model have swapped and the first result's two language fields hold the swapped pair.